The ECG test classes hold the current record's model under different field names, such as dataModel in some and model in others. Their step callbacks each reach for whichever name their owner uses. We want one consistent name, so shared callback code reads the same everywhere and stays easier to maintain.

In this callback, the owner's record model is read as dataModel. Both onFailure and onSuccess pass its id to LogUtil.saveLog for the "ECG Record Begin" entries. The real-time power-on step and the offline power-on step read the same thing as model instead. The owner classes are being aligned on one field name, ecgModel. That means every callback that dereferences the old names has to switch, or it stops compiling. Here that is the two saveLog calls. The owners are also being tidied more broadly. The pace, work mode and offline time callbacks need the same edit, PowerOnStep's owner type becomes OfflineEcgTest2, and OfflineTimeLockCallback's resend calls syncOfflineTime. The field declarations in the owner classes still need a look.

I keep the log tags, messages, result codes and the deleteRecord call untouched. This is a naming change only. Setting measuring to true before reporting success also stays as it is. A test should confirm that the power-on success and failure paths still log the same record id, with the same messages, as before.